Several names in the song list screen are unclear. The variable that holds a file's last three characters is called `finalpath`, though it is an extension, not a path. The item-click callback uses `arg0`…`arg3`, so readers cannot tell which index is the tapped row. These names should say what the values mean, with no change in behaviour, so the extension filter and stored index are easier to follow.

In LayoutOne, the file loop takes the last three characters of each name and stores them in `finalpath`. It then keeps only names ending in "mp3" or "m4a". The variable never holds a path, so I'll call it `extension`. In the list's `onItemClickListener`, the parameters are `arg0, arg1, arg2, arg3`. `arg2` is used twice: to look up `myList` and to store "index_number" in the shared preferences. I'll use the standard names `parent, view, position, id`, so it is clear that the stored value is the row position within `myList`.

This is a pure rename. The substring bounds, the case-sensitive `equals` checks, the file path and the stored key all stay exactly as they are. The existing comments still hold. The same pattern appears in LayoutTwo, Layoutvid, and Downloading_List. I'll rename there too so the code stays consistent. In Downloading_List, `arg2` is declared final and captured by the dialog handlers, so `position` must keep that `final`. A test only needs to confirm that the listed files and the index handed to the player are unchanged.